The search field on the group message-history screen opens the chat-record search through a teacher-specific entry point in the redpacket session package. The search should open the general per-chat message search, scoped to the current group, so history search behaves the same across the app's chat screens.

Right now MessageNewHistoryFragment's search_edit_text click handler calls SearchMessageActivity.startTeacher from the im.redpacket.session.search package. It passes the account and SessionTypeEnum.Team. I want it to use the SearchMessageActivity in im.session.search instead. That one offers a plain start(Context, sessionId, SessionTypeEnum) method. It stores both values as intent extras and runs MsgService.searchMessageHistory for the typed keyword, anchored on that session. The fix is to switch the import and call start with the same arguments. Because this fragment only handles groups, it keeps passing Team.

MessageNewHistoryActivity has the same call with a P2P/Team branch, so it moves over too. If nothing else uses the old redpacket SearchMessageActivity or startTeacher, I can probably remove them, but that needs a check. A test should confirm that tapping the field starts the new activity with the account and Team in its extras. An empty keyword should simply clear the results list.